The remote-pay merchant presenter no longer builds. Its calls into the payable-merchant region lookups (si/gun/gu and eup/myun/dong) and into the view and request-data types do not line up with what those types now expect. The streams come back without the element types the presenter's tuple handling relies on, and several named arguments use parameter names that do not exist. The remote-pay tab must build again and keep its current behaviour: the same region, merchant and paging data reach the view, and merchant ordering follows konaMctIds.

The presenter loads the remote-pay tab by zipping several streams: the KA list, KA settings, the si/gun/gu list from RxPayableMerchant.getSiGunGu, the Open Platform 2.0 service status and the remote-payment merchants. When exactly one si/gun/gu comes back, it then fetches eup/myun/dong through getEupMyunDong. If not, it falls back to an empty PayableMerchantEupMyunDong. The same eup/myun/dong call also runs on its own when the user picks a si/gun/gu. The results go to the view through getInitData and getInitDataOnlyMerchant. Paging goes through Op2PayableMerchantReqData and PayableMerchantReqData.

The presenter fails to build for two reasons. First, the RxPayableMerchant methods probably no longer return observables typed with the region data classes. The presenter reads response.third.siGunGuList and joins the eup/myun/dong branch with Observable.just(PayableMerchantEupMyunDong()), so without a concrete element type neither the tuple access nor the branches of the if/else type-check. Second, the named arguments do not match the current signatures. The view methods take setLatLng and initData, not lng and data. The request classes take pageNum instead of page, bizType instead of memberBizType, and sortValues instead of sort.

For the element types I plan to put .cast(...) directly after each RxPayableMerchant call: PayableMerchantSiGunGuRoot.PayableMerchantSiGunGu for the si/gun/gu source and PayableMerchantEupMyunDongRoot.PayableMerchantEupMyunDong for both eup/myun/dong call sites. That needs an import for PayableMerchantSiGunGuRoot. The sibling PayableMerchantListPresenter uses the same pattern for getCategory and getEupMyunDong, so both presenters will read alike. Changing the return types of RxPayableMerchant itself would be cleaner, but it would touch every caller, and I have not checked what else depends on the current signatures, so I am keeping the fix at the call site. The named-argument fixes are renames only. The values do not change: latLng, the sorted tuple, pageNum = 1 for the first Op2 request, currentPage for later pages, and sortValues ?: arrayListOf().

One edge case: unlike an unchecked Kotlin cast, Rx's cast checks each item. If the service ever emits something of a different type, the stream fails with a ClassCastException, and that error goes to the subscriber's error handler. It also terminates the stream, so no further items are delivered. Since the presenter already treats these as region lists, that failure mode seems acceptable. The fallback branch is already the right type, so both branches of the eup/myun/dong choice now agree. Placing the cast before subscribeOn and observeOn leaves the scheduling and the doOnEach loading-dialog handling untouched.

The code inside the apply blocks stays as it is. The comments there explain that merchants are sorted by their position in konaMctIds, and that a null konaMctIds gives null keys everywhere, so the stable sort keeps the server order. Only the argument names around that block change. I still need to check that the view contract (PayRemoteMerchantContract.View) and the fragment implementing it really declare setLatLng and initData. I also need to check that Op2PayableMerchantReqData and PayableMerchantReqData declare pageNum, bizType and sortValues, since a named-argument mismatch would show up right away as a build error.

To test this, the first thing is that the module compiles. Beyond that, I want a presenter test with mocked sources. It should check that a single si/gun/gu triggers one getEupMyunDong call with that name, and that zero or several si/gun/gu entries give an empty eup/myun/dong object. It should also check that the view gets the merchants in konaMctIds order, or in server order when konaMctIds is null, and that paging requests carry pageNum 1 first and then currentPage, with an empty sortValues list when no sort is chosen.